The Firebase sign-in and crash-reporting code in our base activity calls library classes and methods by short names that say nothing, such as a_2, c_2, g, m, a() and b(). It is hard to tell that the code gets the current Firebase user, signs in with a custom token, checks whether the task succeeded and logs exceptions. It is also hard to match against the Firebase, Play Services Tasks and Crashlytics documentation. Please make this code use those libraries' documented class and method names. Runtime behaviour must stay exactly the same.

Today signInWithFireBase reads the stored LoggedInUser and the FirebaseAuth instance, and gets the current Firebase user through mAuth.a(). It acts only when an app user is stored and there is no Firebase user. In that case, if the stored custom token is not empty, it calls mAuth.a(token) and attaches a c_2 listener tied to this activity. In onComplete it checks task.b(), and on success it calls onFirebaseAuthComplete and logs "Auth success". The whole method sits in a try/catch that passes any exception to a_2.a. None of these names shows which library call is meant, and the doc comment repeats a_2.a. The code can't be reviewed against the library documentation as it stands.

I will replace each unclear reference with the library's public name. The current user comes from getCurrentUser and has type FirebaseUser. Sign-in uses signInWithCustomToken, followed by addOnCompleteListener with an OnCompleteListener over Task and AuthResult. The result check becomes isSuccessful, and the catch block calls Crashlytics.logException. The imports change to match, and the doc comment should name Crashlytics.logException. I am keeping the activity-scoped overload of addOnCompleteListener so the listener's lifetime stays the same. I am also not restructuring the flow. As the comment notes, the method still does not retry sign-in after asking ProfileActionHandler for a token. Changing behaviour is out of scope for a readability change.

The same renaming has to happen in the sibling base activity for Dagger-injected activities, in the home activity's Branch and location code, and in the application class's Crashlytics setup. Otherwise the project mixes both naming styles, and probably won't build once the build points at the libraries' public names. A test should pin down four behaviours. With no stored user, nothing happens. With a stored user, a token and no Firebase session, sign-in uses that token and calls onFirebaseAuthComplete on success. With an existing session, no sign-in is attempted. A thrown exception goes to Crashlytics and does not escape the method.